Blank-string checks across the app, such as whether an item's descripcion is empty or only whitespace, go through an unclear helper, E4.h.v. Readers can't tell what these checks do. They should state plainly that they test for blank text, with the same behaviour as today.

In ResultItemContent the descripcion line is drawn only when it is non-null and E4.h.v returns false. The name E4.h.v says nothing. The comments elsewhere in the codebase describe that call only as something E4.h.v "returns true" for, "matches" or "holds" for, which shows how opaque it is. TokenAuthenticator reaches the same idea through a separate StringUtils.isBlank. I'll swap every one of these for kotlin.text.StringsKt.isBlank so a single, well-known helper defines "blank". The null guard stays in place, because isBlank expects a non-null string. Whitespace-only text still counts as blank.

This is probably not a one-file job. SessionStore and TokenAuthenticator need their imports changed, and PageItemContent, VuDetailCard, TenantActionBar, DashboardComponents, AssetFieldUpdater, and the validity and plan composables need their calls changed. Comments that mention E4.h.v should be reworded. The related E4.o_2.l month parsing becomes StringsKt.toIntOrNull. Other call sites still need a search. Tests should check that an item with an empty or whitespace descripcion shows no second line, and one with real text shows it.